The player screen's fade-in/fade-out offset lambdas for the back hint and bottom controls are built from a class with the opaque name F4.q_2. The comment above that code points readers to the same name. This multi-purpose lambda class, dispatched by an integer tag, should live under a readable, descriptive name in the project's functional package. Every call site in this helper file should refer to it under that name, and the comment should match. Behaviour must stay exactly the same.

In the karaoke-off branch, the composable checks `playerState(uiState).promptPending`. It then remembers four offset lambdas in composer slots, each created once when the slot equals `empty` and stored with `f0`. They are built as `new F4.q_2(18)`, `19` and `20`, and `20` is used twice, for both the enter and the exit offset of the second group. Each result is cast to `x4.c_2`. So the class is a single lambda type whose constructor integer picks which body runs. The name `F4.q_2` tells a reader nothing about that, and the comment repeats the opaque name.

I am renaming the class to `app.functional.LambdaDispatcher` and keeping its integer-switch design instead of splitting it into one class per tag. Splitting would touch every other user of the class and would risk changing which body a given tag selects. A pure rename keeps the tags 18, 19 and 20 and their meanings identical. I am leaving the duplicated `20` for both the enter and exit offset alone, because that is existing behaviour and not part of this rename. I am writing the fully qualified name at each site so I don't have to juggle imports in a file that already has many short package names.

The class itself has to move or be renamed. Other files that construct `F4.q_2` with other tags also need updating, and I still need to search for them. The renamed class must still implement `x4.c_2`, or the casts fail at runtime. There is nothing new to test beyond compilation. A check that the controls still slide in and out with the same offsets would confirm the tags still map to the same bodies.